The sign-in screen's guards and reward hand-off are out of step with the surrounding check-in code. It relies on a `busy` flag to decide whether to skip work and launches a separate reward screen after a successful check-in. It should skip work when the activity is finishing, and show the same check-in result screen as the other branch, with the final coin total.

Today `SignInActivity` checks a `busy` field in two places: in the check-in flow, where an auto check-in sets `adLoaded` and bails out, and in `onResume`, which returns early instead of calling `scheduleCheckin(true)`. The sibling `CheckInDialog` is moving from its own `destroyed` flag to the framework's `isDestroyed()`, so a hand-kept flag here is the odd one out. What the guard really means is "this screen is going away", so I'll use `isFinishing()` in both spots. That keeps the guard tied to the activity's own state rather than a flag someone has to remember to set and clear. It is probably worth confirming that `busy` is not used elsewhere in the class.

On success, the code builds `attachMsg` and calls `CheckInRewardActivity.launch` with `coins`, `finalCoins` and the message. The else branch already uses `CheckInResultActivity.launch(activityRef.get(), String.valueOf(coins))`. I'll route the success path to the same screen with `String.valueOf(finalCoins)` and add the import for `CheckInResultActivity`. `attachMsg` is still computed but no longer used, so I need to decide separately whether it goes. A test should check three things: `onResume` does not schedule a check-in while finishing, an auto check-in while finishing sets `adLoaded`, and the success path opens the result screen with `finalCoins`.